EmptyContinuation currently implements an unclear local interface, ce, and returns an unclear local context value. It cannot be passed where Kotlin code expects a real Continuation. It should be a genuine Kotlin Continuation with an empty context, so it can be used with standard coroutine APIs.

Right now EmptyContinuation implements ce<Object>. Its getContext returns a le by handing back the static field 垡玖 on qj. The names are unclear, but they play the roles of Continuation, CoroutineContext and the empty context. Kotlin coroutine machinery and suspend-function calls from Java require kotlin.coroutines.Continuation, so this class cannot be used there. I want it to implement Continuation<Object> and return EmptyCoroutineContext.INSTANCE from getContext. That keeps the meaning, which is no context elements, and swaps in the real library types rather than wrapping or adapting the local ones.

The resume method below getContext probably needs its signature checked against Continuation.resumeWith(Object). Its body should keep ignoring the result. Callers that typed the instance as ce will need updating, and whether ce, le and qj are still used elsewhere needs a look. A test should pin down that INSTANCE is a Continuation, that its context is EmptyCoroutineContext.INSTANCE, and that resuming it with a value or a failure does not throw.